The news list fragment misbehaves when its view is set up more than once. Each setup registers fresh broadcast receivers for refresh events and connectivity changes without releasing the earlier ones, so stale receivers pile up and events get handled multiple times. Separately, a failed "load more" request skips a page on the next attempt. Both should behave correctly.

In the view setup, right after attaching the adapter to mNewsListView, I create a new RefreshDataReceiver and a new ConnectionReceiver and register them on aty. If that setup runs again while the fragment instance lives on, the old receivers stay registered with the activity and the fields are overwritten, so I lose the handle to unregister them. Before creating each receiver, I unregister the previous one on aty when the field is non-null. Checking the existing field is simpler than adding a registered flag, though I still need to check whether teardown elsewhere unregisters and nulls these fields; if it unregisters without nulling, a second unregister would throw.

In the failure handler, the pull-to-refresh case already shows loadFail. In the load-more case, mPageNum was probably incremented before the request, so after a failure the next attempt would skip a page. I decrement it in that case, but only when mPageNum > 0 so it never goes negative. A test should fail a load-more and check that the retry requests the same page.